Every test class has to declare its own teardown to close the screens it opens, and they do it through different helpers. A class that forgets this leaves activities open into later tests. Open screens should be cleaned up after every test without each class having to ask.

Right now ScanTest closes screens in its own @After method by calling Steps.closeAll. Its sibling classes do the same job through Steps.closeAll, Screens.closeAll or TestUsers.closeScreens. GameTestBase has its own @After that pauses, stops and destroys the game controller when one exists. That is the same job written several ways and repeated in every class. Isolation between tests depends on each author remembering to copy the method.

I want this cleanup to happen in one shared place that runs after every test. Then ScanTest and the others lose their closeScreens methods and the now-unused org.junit.After imports. A common base class would be less direct, because these classes do not share one. The shared cleanup still needs a look to confirm two things. It must tolerate screens that a test already finished. It must also cover what GameTestBase destroyed by hand, which is the controller's pause, stop and destroy, or game screens could outlive their test. A test should pin down that a screen left open by one test is gone before the next test starts, whatever order the tests run in.